The private helper in DefaultAnalyzer that turns an ImageProxy into a Bitmap is named with a typo, "getBimap", and that misspelling shows up wherever bitmap scan results are delivered. Along with a wider cleanup of the scan module, correct the name so the code reads clearly and can be searched reliably. Behaviour should not change.

In DefaultAnalyzer, the private function getBimap wraps proxy.toBitmap() in a try/catch that handles a Throwable. When scanWithBitmap is set, its result goes to callBack?.onResult next to the result list. The comment there says that a bitmap which cannot be built is still delivered as null. The name is simply a misspelling of "getBitmap". Because the function is private, the rename only touches its declaration and that single call site. No public API is involved and no other file needs to change. This fits with the rest of the cleanup, which inlines trivial locals and replaces magic scan-type and barcode numbers with named constants.

I am renaming only. The try/catch, the null fallback and the branch that passes null when scanWithBitmap is off all stay as they are. Nothing new needs testing. A compile plus the existing checks, confirming that the bitmap or null still reaches onResult, should be enough.